When the Onedroid store dialog is dismissed with the back button or by tapping outside it, its embedded WebView is never torn down, and the activity's "dialog open" pause state stays set. Cancelling should clean up the web view and clear that pause state, just as closing the dialog normally does.

Right now DialogMoveOnedroid builds a WebView, posts the store URL to it, adds it to l_layout, and wraps everything in an AlertDialog. Nothing runs when the dialog is cancelled. So a back press or an outside tap leaves the WebView alive and leaves GreatMission2E3Activity's dialog-open pause flag set. The game then probably stays paused, or at least treats a dialog as still open. I'll register an OnCancelListener on OnedroidDialog that destroys the WebView and calls setDialogOpenPause(false). I'm hooking cancel, not dismiss, because the normal close path probably already does this cleanup, and a dismiss listener could destroy the view twice. That path still needs a look. W_VIEW may be a field that later instances reassign, so the listener captures it in a final local and destroys the view it was built with.

DialogMoveRegistration has the same flaw and gets the same listener, so the two dialogs stay consistent. Both files need the DialogInterface import. A test should cancel each dialog and check two things: the pause flag is false afterwards, and the WebView has been destroyed.